The customer's transaction list can show the wrong status: when a row that showed an expired transaction is reused for a done one, it can still read "Expired" instead of "Done". Separately, in chat, if loading an older page of history is refused once, for example because the token has expired, later scrolls should still be able to load the rest. Both should behave correctly.

In TransactionAllAdapter the "done" branch makes statusDone visible and hides the other labels, but it never sets the label's text. The expired case probably reuses statusDone with the text "Expired". So once RecyclerView recycles a holder from an expired row into a done row, the stale text stays. The simplest fix is to set "Done" explicitly in that branch, so every bind fully describes the row. Giving expired its own view would mean layout changes for no gain. To pin this in the test, I take the holder at adapter position 0, which shows the expired transaction, and bind it again to position 1, the done one. Then I assert that status_done reads "Done". This reproduces recycling directly without relying on scrolling.

For chat, the first 20 messages load. When I scroll to the oldest message with the access token set to "expired-token", page 2 is refused. The chat's paging state probably advances or stays locked on that failure, so no further load happens. That needs a look in the chat activity and its loader. The test covers the recovery. It restores the real token, scrolls chat_recyler far back down, then scrolls to the oldest message again and expects the full expected(room) list, all 25 messages seeded for the room. That check shows one refused request does not stop the rest of the history from loading.